The data binding classes refer to their variables and property ids through single-letter BR fields such as BR.e, BR.a, BR.j, BR.f and BR.b. You can't tell from these names which variable or property each check means. The generated BR class for the module now uses descriptive names. The bindings need to use those names so they compile against it and can be read by name again.

At present, ActivityLabPackageConfirmOrderBindingImpl accepts a variable in setVariable only when the id equals BR.e, and it then casts the value to LabsHealthPackageDataHolder. setDataHolder sets dirty bit 0x2 and calls notifyPropertyChanged(BR.e). onChangeToolbar marks bit 0x1 only for BR.a. Judging by what they guard, BR.e probably means the dataHolder variable and BR.a the catch-all _all property id. Sibling bindings use the same short names: BR.j beside setDialog, BR.f beside setMessage, and BR.b beside setBottomSheet. The BR class they should compile against now exposes dataHolder, _all, dialog, message and bottomSheet.

I'm only renaming the constants, not changing what the code does. The alternative would be to keep the letters and add aliases, but that keeps the confusing names and can drift out of step with BR. The dirty-flag bits, the casts, the null pass-through and the false returns for unknown ids all stay as they are. I also update the comments so they name the new constants. The same rename has to run across every binding that touches these fields, including the toolbar, no-internet, content and layout-button listeners. I still need to check for any leftover uses of the letter fields in the unchanged files. A test should call setVariable with BR.dataHolder and expect true and a set holder. It should check that another id returns false, and that a toolbar change with BR._all returns true while other field ids return false.